The translation request type that every generated screen model uses to build its strings has a parameter that no longer matches what callers pass. Callers hand over the object that owns the strings, and that object is more than a tree node. The parameter should be named for that role, and every call site, including the parking stop result screen, should use the new name. The generated code needs to keep compiling, and every key (title, description, captions, end time and the rest) needs to resolve to the same text as it does today.

In this class, each text accessor (title, description, goToService, viewDetails, and the nested caption accessors such as licencePlateCaption, startCaption, stopCaption, amountCaption and parkingEndTime) builds a TranslationRequest.SimpleRequest. It passes `this` under the named argument `node` plus a fixed key string, then hands the request to parseOrFallback with TranslationResolver. The owning object is what the resolver uses to locate the strings for that key. The problem is the name. Calling it `node` ties the request to one shape of caller, while what the resolver actually needs is whatever context the key lives in.

Because every call uses a named argument, renaming the parameter on SimpleRequest breaks each call until it is updated. So I'm renaming `node` to `context` at every call site in this class: the top-level accessors and the ones nested one level deeper. The value stays `this` and the keys stay exactly as they are. I considered keeping the old name as a deprecated alias or switching these calls to positional arguments. I'm rejecting both. An alias leaves two spellings in generated code, and positional arguments would silently pick up any future reordering of the parameters.

Other things still need a look. This file reads like generator output, so the template that emits these accessors needs the same rename, or the next regeneration brings `node` back. The SimpleRequest declaration itself and any other request variants with a similar field are probably changing too. The resolver code that reads the field also needs checking. For tests, I want to confirm that a SimpleRequest built with `context` resolves the same keys to the same text as before, for both a top-level and a nested accessor. A compile of all generated screens will catch any call site I miss.